The "save2" preferences file is opened with a bare 0 as the mode argument, both in the game fragment and in the activity test. That literal hides its meaning. Readers should be able to see at a glance that the file is private to the app, with no change in behaviour.

GamePlayFragment reads "save2" when it sets up the best averages and writes it again in onPause. MainActivityTest opens the same file to check bestTime and the first flag. Each of these calls passes 0 as the mode, which is the value of Context.MODE_PRIVATE. The code works, but the number tells a reader nothing, and lint probably flags it. I will replace each literal with the named constant and add the Context import to both files. The mode value stays exactly the same, so the stored data and the keys are unaffected.

I could wrap the file name and mode in a shared helper, but that goes beyond this cleanup. I will keep "save2" repeated at each call site. The existing test assertions, bestTime equal to 230 and first being false after pause, already cover this. They should pass unchanged, which confirms that reads and writes still reach the same file.